The camera lip-colour presenter still takes its lipstick colours from the camera module's own colour resource, while the makeup library keeps its own palette. The camera preview should use the makeup library's shared palette, so that a chosen lip-colour position gives the same colour everywhere.

Right now CameraChangeLipPresenter.start() sets mLipstickColorsRes to a new CameraLipstickColorsRes. CameraFilterFactory does the same: when a lip position is selected, meaning MakeupStatus.LipStickStatus.sCurSelectLipColorPos is not -1, it calls getGPUColor on a fresh CameraLipstickColorsRes. So the camera side reads its own colour table. The makeup library's palette is ColorPalette, so one position can resolve to two different colours. I will point both the presenter and the factory at com.miribex.libmakeup.material.ColorPalette and drop the camera-local import.

I still need to check that the declared type of mLipstickColorsRes accepts ColorPalette. I also need to confirm that everything the presenter calls on it, probably getGPUColor and maybe a colour count, exists with the same meaning and indexing. The -1 "nothing selected" guard in the factory stays as it is. A test should confirm that selecting a position gives the lip filter ColorPalette's GPU colour for that index.